The move-panelists picker test leaves both of its activities alive when it finishes: the conference screen and the picker page it opens. Anything those screens registered can then outlast the test and disturb tests that run after it in the same process. The test should take down both screens and settle the main looper before it ends, so that later tests start clean.

Right now hostMovesThePickedPanelistToTheBackstage builds a ZMActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then launches ChooseMovePanelistFragment, reads the started intent, and builds a SimpleActivity from it in the same way. Neither controller is kept, so the test has no means of driving the activities through their teardown. Both stay resumed after the asserts. Fragments, listeners or event registrations tied to them probably stay registered and reach into later tests. The sibling tests (RequestHostToRecordTest, HostCaptionSettingsTest, HostToolsScreenTest) are getting the same treatment, which points to a shared leak and not a quirk of this one test.

I'll keep the ActivityController for each screen, confScreen and pageScreen, and take the activities from them with get(). At the end I call pause().stop().destroy() on the page first, because it was opened from the conference screen, and then on the conference screen. A final idle of the main looper lets any teardown work that was posted actually run. The other option, a separate @After method, would need the controllers stored in fields. Doing the teardown in the test keeps it in line with the sibling tests. The asserts stay as they are. The test should still pass, and later tests in the run should no longer see state left from these screens.